On the death screen, the death text is drawn at the wrong horizontal position on the first frame, before any tick has run. It jumps into place only once text shake recomputes the position. The text should be placed correctly from the very first render.

Right now textX is set in its field initializer from field_22789 / 2 / 2. When the screen object is built the width is still 0, so textX starts at 0. TextShake recomputes it on every tick, which hides the problem once a tick has run. A render that comes before the first tick still uses the stale value. The init injection at HEAD already runs each time the screen is set up, and by then the width has probably been assigned. So I recompute textX there with the same formula. I keep the field initializer as a harmless default and update its comment to say the value is computed again in init. Computing it in render would work too, but that would fight with TextShake's per-tick value.

The test should render before the first tick as well as after it. With the sequence die, render, tick, render, both renders must match the centred text pattern with the expected x range and the darkening offset. That way a first frame drawn at x 0 fails the test.